The notification view takes a `modifier` parameter, but that modifier is reused on every inner element: the outer box, the row, the text column, the secondary text and the bottom divider. Passing something like a background, border, click handler or padding makes it show up again at each level. The result is stacked padding, repeated backgrounds and nested click targets. A caller's modifier should shape the whole component once, at its outer container, and leave the internal layout alone. Today callers can't customise the view without its inside breaking.

Right now `modifier2` serves two roles. It is the caller-supplied modifier for the component, and it is also the starting point for every inner modifier. `rowModifier` begins from `fillMaxWidthDefault(modifier2, ...)`. `columnModifier` begins from `rowScope.align(modifier2, ...)`. The secondary text's `padding` begins from `paddingDefault(modifier2, ...)`. The divider is given `boxScope.align(modifier2, ...)`. The comment above the declarations describes this: modifier2 is chained into the outer box, row, text column, secondary text and divider alike. So whatever a caller puts in it is applied five times, once per level.

With the default empty modifier this is harmless, which is probably why nobody noticed. With anything non-trivial it breaks the layout. Padding compounds at each nesting level. A background is painted repeatedly. A clickable makes several nested click targets. A size constraint squeezes the divider and the text as well as the box. The usual Compose convention is that the modifier parameter belongs to the root layout only, and children build from `Modifier.Companion`. This function should follow that convention.

The fix is to keep `modifier2` on the outer box and start each inner chain from `Modifier.Companion`. The operations that follow stay the same: fill max width plus start/top/end padding on the row, center-vertical alignment, end and bottom padding and weight 1 on the column, the 4 dp top padding on the secondary text, and bottom-center alignment for the divider. I considered keeping the chaining but filtering parts of the caller's modifier. Compose has no reasonable way to do that, and it would still leave the behaviour surprising. I also considered adding separate modifier parameters for the inner parts. That widens the API for no clear need, and callers would have to be updated, so I'm not doing it.

I also need to check where `modifier2` reaches the outer box. It should be used there and nowhere else. If the box's own modifier chain was built from it, that use stays. The `dirty2` and changed-mask bookkeeping doesn't change, because no parameter is added or removed. The shifted `dirty2 << 3 & 896 | 48` for the divider still only carries `dividerColor` and the static thickness. The comment above the modifier declarations has to be rewritten, since it currently says the opposite of the new behaviour.

Edge cases: a caller who was relying, probably by accident, on the repetition will now see their effect applied once. For padding, that means less total inset than before. This is the intended outcome, but a caller that tuned its values against the compounded result may want to re-check its spacing. Alignment-type modifiers passed by callers were meaningless on the inner elements anyway. With the default empty modifier, layout should be identical to today. The row still leaves bottom padding at 0 and puts `bottomPadding` on the column, so the divider still sits across the bottom edge of the box.

A test should pass a modifier with a recognisable effect, such as a test tag or fixed padding. It should then assert that the tag resolves to exactly one node, and that the outer bounds grow by the padding once while the row and text positions relative to the box are unchanged. A second check, with the default modifier, should confirm that the text, the secondary text and the divider sit where they do today.